Our JSON model classes, FieldLevelsDetails among them, mark their fields with annotations imported as c.b.c.x.a and c.b.c.x.c_2. Nobody can tell from those names that one marks a field for JSON handling and the other gives its JSON key. That makes the models hard to read, review or extend, and it is unclear whether the mapping is even wired to the Gson library we use. Every model should use Gson's own annotations instead. The JSON key names and the set of mapped fields must stay exactly as they are now.

FieldLevelsDetails marks each of its fields with two annotations. The bare `@a` appears to flag the field as taking part in JSON mapping. `@c_2("...")` carries the wire key, such as "agent_only", "field_data", "nested_group_id" or "levels". Both come from c.b.c.x, a package whose names say nothing. The same pair shows up across the other model classes in com.beldabex.android.core.model and app.model, sometimes in the order `@c_2` then `@a`. The meaning is clear from the usage: an expose marker and a serialized-name annotation, which is exactly what Gson provides as Expose and SerializedName.

I am replacing the imports and every usage with those two Gson annotations. The other option is to keep the odd names and explain them in comments, but that leaves every future model copying an unreadable pattern. It also leaves doubt about whether Gson actually honours these annotations. Using the library's own types removes that doubt. The replacement is one-to-one, so no field gains or loses either annotation.

The main risk is changing a key string by accident. Several Java names differ from their keys. levelDetailsList maps to "levels", fieldData to "field_data" and fieldValue to "field_value". Every string has to carry over exactly. The Expose marker also has to stay on every field that had `@a`. If the Gson instance is built to exclude fields without that annotation, dropping it would silently stop the field from being read or written. The order of the two annotations does not matter. The untyped Object fields and the recursive levels list keep their current types and handling, because none of that changes here.

Every class that imports from c.b.c.x needs the same treatment. That includes MessageResponse, DeviceInfo, PushSetting, TimezoneDetailsList, UpdateStateChanges and the rest. I still need to search the project for any remaining reference to that package, and confirm that the Gson dependency is declared for both packages. A useful test deserialises a FieldLevelsDetails JSON sample with nested "levels", mixed-type "field_data" and "field_value", and "field_options". It should check that every field is populated, then serialise it back and confirm the same keys come out. A Gson built with the expose-only exclusion setting should give the same result.